Deleting a payee by account number doesn't remove it from the credit card payee list. The stored beneficiary lists keep showing a payee the user already deleted. Deleting should remove the payee from every kept payee list, credit card payees included.

In BeneficiaryAccountResphonse, deleteBeneByAccountNo walks the kept payee lists one after another, including BillPayees. For each list it scans from the end, removes the first entry whose non-empty accountNumber equals the given number, and returns. Creditpayees never gets this check, so a credit card payee survives deletion. I'll add the same backward scan for Creditpayees just before the BillPayees block. It guards against a null or empty list, skips entries with an empty account number, and returns after the first removal, as the other blocks do. Because of the early return, if the same number also sits in a later list, only the first match is removed. That is the existing behaviour for every list, and I'm keeping it.

The test builds the response from JSON that holds only one credit payee, "4111". It deletes that number and checks that Creditpayees ends up empty. This assumes the JSON key "creditPayees" maps onto the Creditpayees field, which probably means a serialized-name annotation; I still need to confirm that. The test checks only Creditpayees; after the removal the method returns before it reaches BillPayees.